The result-dialog handler that returns to the main activity sets its intent flags with a bare hexadecimal number, so readers must look up what the flag means. It should read as the named Android flag, with the launch behaviour left exactly the same.

In ResultDialogListener, two branches build an Intent back to main. Both call setFlags(0x4000000), and the comments say this is meant as CLEAR_TOP. The first branch then adds 0x20000000 so that an existing main is brought back. The reload branch leaves that second flag off, so a standard-mode main is recreated and receives the RELOAD extra. The numbers are correct, but nothing in the code itself says that 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same kind of cleanup is going into CachedImageLoadTask, where a bare 1 becomes the named thumbnail kind.

I am replacing only the setFlags literal, in both places, with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so the resulting flags should not change at all. I am keeping the addFlags call separate rather than merging the two, because the difference between the two branches is intentional and the comments depend on it. The 0x20000000 literal stays as it is for now. A test should assert that the first intent's flags equal CLEAR_TOP plus SINGLE_TOP, that the reload intent has CLEAR_TOP only, and that RELOAD is true.